In the equalizer dialog, one background tint color state list is applied to both the reverb preset and the EQ preset text views, but its name suggests it belongs only to the reverb view. Readers get misled. Rename it to reflect that it is shared, with no change in behavior.

Right now the code builds one ColorStateList from colorStateSpecs. Its colors are R.color.g for the disabled state and the accent for the enabled state, matching the order the comment above it describes. It is then passed to setSupportBackgroundTintList on both reverbPresetTextView and eqPresetTextView. The variable is called reverbTextViewBackgroundTintList, which implies it is reverb-specific. Someone editing the reverb tint later could change it without noticing the EQ preset view changes too.

I'll rename it to something neutral, presetBackgroundTintList, and keep the single shared instance. I'd rather not build two separate lists, because that duplicates the color logic, and the two views are meant to look the same. The rename is local to this method, so I only need to update its two uses. The enable logic that follows, driven by is_eq_enable, is untouched. Nothing in behavior changes, so there is little to test. At most, a check that both preset views still tint gray when disabled and accent when enabled.